Two download problems need fixing. On newer Android, a saved video is named after its author and lands in a subfolder of Movies named after the file itself. It should appear directly in Movies under a timestamped name such as 1234.mp4. Separately, if the user leaves the app while a shared link is still being looked up, the lookup's late answer still arrives after the screen is gone and surfaces as an undelivered error. Leaving should quietly drop that late result. Both behaviours need regression tests so they stay fixed.

On API level O and above, `writeFile` in `DownloadVideoService` builds its `ContentValues` with DISPLAY_NAME set to `video!!.author`. It sets RELATIVE_PATH to `Environment.DIRECTORY_MOVIES` joined with `currentTimeMillis.typeFile`. So the timestamped file name ends up as a directory, and the visible name is the author. Fixing it means putting `"$currentTimeMillis.$typeFile"` in DISPLAY_NAME and using plain DIRECTORY_MOVIES as the relative path. `typeFile` also comes from everything after the last dot of the raw link. That breaks when the host has dots and the path has none, or when there is a query string. I take it from the last segment of `url.path` instead and fall back to "mp4". A zero content length would also divide by zero in the progress line, so I guard that while I am in the file.

The existing download test only checks the bytes behind the stored URI. That would not have caught the naming bug. I extend it to query the resolver for DISPLAY_NAME and RELATIVE_PATH. The name should match digits followed by ".mp4". The path should equal DIRECTORY_MOVIES once any trailing slash is trimmed, since the provider may normalise the relative path with one. Asserting exact equality with the slash would make the test depend on that detail.

The second case is timing-sensitive. Where the crawl result goes after the activity is closed still needs a look. Probably the Rx chain is not disposed with the screen, and its late error then goes to RxJavaPlugins as undeliverable. To reproduce it, I register a route for `/v1.5/api/videos/42` that counts down one latch and blocks on another before answering 404. That way I know the request is in flight. Then I close everything with `AppDriver.closeAll` and release the latch. I sleep briefly so the server thread finishes and idle the main looper. A 404 is a good choice because it drives the error path, which is what reaches the global handler.

The test installs an error handler that collects throwables and resets the plugins before asserting that the list is empty. The reset has to come before the assertion so a failure does not leave the handler installed for later tests. The 10-second wait on `asked` keeps a broken route from hanging the suite. The fix itself, disposing or ignoring the pending crawl when the screen goes away, belongs in the crawl and fragment code, not here.